The guide screen's setup code is hard to read. Its local variable names misdescribe what they hold. Two separate strings that hold the guide interstitial ad id go by names that sound like yes/no flags, and the native-vs-banner choice is spread across oddly cased names that hint at nothing. A couple of locals near the top also seem to be created and never used. I want this code made readable, with names that say what each value is and no leftover locals. Nothing about ad loading, timing or which ad shows may change.

The guide activity's onCreate reads the guide interstitial id from the "ads1_guide_inter" preferences under "IS_GUIDE". If ads are "off" or the id is empty, it calls adManager.proceed(). Otherwise it starts an InterstitialLoadTimer with 3000 and 1000 and that id. It then reads "color" from "ISGuideNATIVE" and treats only "true", ignoring case, as the signal to show the native ad instead of the banner. Later, in the Next click handler on page index 2, it reads the same "IS_GUIDE" string again to decide whether to show the 2000 ms loading state or leave at once. The logic is fine. The names are the problem. The ad id lives in variables called isGuide and isStartGuide, which read like booleans, though the code compares them to the empty string and passes one to the timer as an id. The native choice goes through ISGuideNative and then a Boolean named isGuidegood, which describes nothing.

My plan is a pure rename. Both id strings become guideInterId. The raw preference string becomes guideNativeFlag, and the boolean becomes showNative. Reusing guideInterId inside the click listener is fine. It is a local in a separate method body of the anonymous listener, so it does not clash with the onCreate local of the same name. It also makes clear that both places read the same value. I could go further and pull the duplicate preference read into a helper, or fold showNative into a direct equalsIgnoreCase check. But that changes structure beyond what was asked. Keeping the same try/catch shape and the same defaults ("" and "false") keeps the behaviour easy to check line against line.

I also want to drop the SharedPreferences.Editor from preferences.edit() and the IS_GUIDE_SETTING boolean read from "IS_GUIDE_SETTING". Neither has a side effect. edit() does nothing until apply or commit, and getBoolean only reads. As far as I can tell neither local is referenced later in onCreate. I still need to confirm that against the full method before deleting, since any remaining use would break the build. The preferences field stays assigned, because other code may read it.

Edge cases are unchanged by design. A thrown exception on either read still falls back to the empty id or to "false". The empty-id check still sends the screen to proceed() at startup and skips the loading step on Next. The "off" status check still uses equals, not equalsIgnoreCase, and I am leaving that as is rather than quietly changing behaviour inside a rename. The AdHelper.setHolidayGuide call and the nested native-ad checks below showNative stay as they are.

Since this is a refactor, a test should pin down behaviour, not names. With ads off or an empty "IS_GUIDE", proceed() is called and no timer starts. With a non-empty id and ads on, the timer gets that exact id. A "color" value of "TRUE" or "true" takes the native path, and anything else, or a failed read, takes the banner path. On the last page, an empty id skips the loading state.